The request tests include a case expecting a failed network call to fall back silently to a previously cached answer. The app should not promise that behaviour. The suite should describe only what the request layer really guarantees, so failures point at real regressions.

The test `networkErrorFallsBackToTheCachedAnswer` in `ApiRequestTest` turns on caching and runs an `index.index` request against the test host, then keeps the returned `desc`. It then opens a `ServerSocket` on port 0 and closes it at once to get an unused local port. A second cached request points at 127.0.0.1 on that port, and the test expects only "[finish]" with the same `desc`. That pins cache-on-failure as a contract. The closed-port trick is also fragile, because something else could take the port between close and connect.

I am dropping the case rather than repairing it, because cache-on-failure is not behaviour we want to keep. The matching base-level test in `BaseRequestTest` goes too, along with its `onCacheHit` override, the `cacheHit` flag and the xutils DB setup. The `ServerSocket` import then has no use. The existing error-path tests stay as they are, including the feedback test expecting "[error 10 请输入反馈内容, finish]" and the base test asserting "[start 7, failed 7 没有请求到数据, finish 7]".